Most of the settings forms cannot be reached from the game today. The login screen's settings list has no way into the options or network forms, and nothing in the game opens the other six. The forms also keep their values in one shared record, so a form can read bytes another form wrote. When one of its items rejects such a value, the form fails to open at all.

Every form should open from a menu. A form that finds values it cannot take should start from its defaults instead of failing. A message shown from the settings handler should also stay visible and not be replaced straight away by a screen reset.

The SettingsStore event handler now reacts only to its own few ids. In the branch that shows a decoded message, it shows the message first and then falls through to GameState.resetScreens(), which probably puts a screen over the message at once. I want to reset first, show the message, and return from that branch. I also need ids for the forms. In the game those are 6 to 11: SettingsScreen, ConfigEditForm, TimeEditForm, TimerSettingsForm, OptionsForm and SaveScreen. From the login settings list they are 12 for OptionsScreen and 13 for NetConfigScreen. I will dispatch them in a switch at the end of the handler. I route them through the singleton store rather than adding EventHandler to each form, because the store already handles menu widgets. A new static method builds the in-game settings list: the store's three entries from constants, plus one row per in-game form. The in-game menu's settings entry probably still has to call it. LoginScreen needs two more widgets pointing at the store with ids 12 and 13.

The shared record is the real trap. Forms that read fields from it can throw IllegalArgumentException from an item that refuses the value. For SettingsScreen, TimerSettingsForm and SaveScreen I catch that exception, reset the statics to defaults, and build the form again. OptionsScreen gets the broader RuntimeException. To make this work, SettingsScreen's static defaults have to move into a method of their own. That method also runs when the static block's record read fails, so a half-read record no longer leaves mixed values. SaveScreen and OptionsScreen need similar defaults methods, and TimerSettingsForm already has initConstants.

NetConfigScreen now returns to MainMenu.getScreen() and uses Notifier. From the login path it should go back to GameCanvas and report through GameState.showMessage. A test should open each id with a record written by a different form and check that the form appears with its defaults. It should also check that the message from the else branch is still the current screen after the handler returns.